The category-row click and menu listeners in the main tabs screen still depend on the old row binding, ItemCategoryBinding. The row layout and binding class have since been replaced, so these listeners no longer match what the view binder hands them. They need to accept the current row binding so the main tabs screen compiles and plan/workout clicks keep working.

PlanClickListener holds CategoryWithPlans, MainTabsFragment, CategoryViewHolder, the Plan and a row binding. It stores them and, per its comment, gates preset categories. The binding is typed as ItemCategoryBinding from the databinding package. The category row now inflates through ImageRecyclerBinding in app.databinding, which still exposes recyclerView. DeferredTask and PlanUpdateObserver read only that field. So the stale type is the whole problem, and the listener cannot be constructed with the binding the holder now carries.

I could add an adapter or a common interface over both bindings. But the old binding is going away and nothing needs both, so I'll retype the field and constructor parameter directly. I'll keep the field name itemCategoryBinding so the click body and any callers stay the same. The sibling listeners and tasks need the same retype: PlanActionListener, WorkoutActionListener, WorkoutClickListener, ScrollRestoreTask and DeferredTask. I still need to look at the menu blocks these forward to, because they probably take the binding too. The real check is that the project compiles and that a plan click on a category row still reaches the same handling.